LearningPlanPresenter is built with its dependencies in the wrong fields. The image loader goes to the app-manager setter, and the app manager goes to a cache-manager setter. Each injected member should get the object its name promises, so the presenter's image loading and app-manager calls reach the right collaborator.

In LearningPlanPresenter_Factory's get method, the presenter is created from the model and view providers, then given the error handler and application. After that it calls injectAppManager with imageLoaderProvider.get() and injectCacheManager with appManagerProvider.get(). Those pairings are crossed. The image loader lands in the app-manager slot, and the app manager goes through a cache-manager injector. The setter names and the provider names simply don't agree. The fix is to call injectImageLoader with the image loader provider and injectAppManager with the app manager provider. The other two injections stay as they are.

Several sibling presenter factories have the same crossed pairing, so they need the same correction. I still need to confirm that LearningPlanPresenter_MembersInjector really exposes injectImageLoader and injectAppManager with matching parameter types. A test should build the presenter through the factory and assert that its image-loader and app-manager fields hold the instances supplied by the respective providers.